The test helpers that drive the real app each carry their own copy of "wait until the screen shows X" and of "pause like a person before tapping". CardsApp, PaymentApp, LoggedInApp and PromissoryApp each have their own loop, timeout handling and failure message. CardsApp and PaymentApp also idle the main looper for a fixed 600 ms before every tap to get past the app's double-tap guard. The copies have drifted apart: different poll intervals, different error texts, and one retry count instead of a timeout. Every helper should wait and pause the same way. The pause should advance the clock only as far as the guard actually needs.

Today CardsApp.awaitUntil records an end time, polls the condition, calls app.waitFor(50) between polls, and fails with the screen tree once the time runs out. await wraps it with a text check. tap and tapAdd call a private pause() that idles the main looper for 600 ms on every tap, whatever happened before. LoggedInApp and PromissoryApp have their own loops with different intervals and messages. PaymentApp's await just retries settle twenty times. This duplication is why the helpers behave inconsistently. The fixed 600 ms idle is also blind: it advances the clock even when the last click was long ago, and that can shift timers the test never meant to fire.

I'm moving both behaviours into AppDriver, which every helper already holds. AppDriver gets await and awaitUntil, which use the same loop and add the current route to the timeout message. Its tap and tapUnlabelledButton call a pause that reads the safe-click guard's lastClickTime. The pause idles only until that time plus 600 ms. If there has been no click, or enough time has passed, it returns without moving the clock. I could instead keep the fixed 600 ms idle inside AppDriver.tap. That would be simpler, but it keeps the needless clock jumps. Reading the guard's field ties the driver to a private detail, but the guard is the real source of the constraint.

In CardsApp, await and awaitUntil become one-line delegations. tap loses its pause, and so does tapAdd, because the driver now pauses inside the tap itself. The ShadowLooper and TimeUnit imports go away. PaymentApp, LoggedInApp and PromissoryApp get the same treatment. LoggedInApp's timeout message loses the server paths it used to list, which is an acceptable cost. Its poll interval drops from 100 ms to 50 ms.

There are edge cases. A null lastClickTime must mean no wait. A tap right after settle() must still land after the 500 ms guard window. Tests should show that two quick taps in a row both register. They should also show that a timeout still reports what it was waiting for and the screen tree.